On the goods item screen, the stock refresh crashes when a color in the spec list has no sizes attached. When the refresh does succeed, the new stock numbers never show up: the inventory text and both spec chip lists keep their old values until the user taps again. Stock should refresh without crashing and appear right away.

Today the refresh builds listId from every entry in list_gg1. For each GoodsColor it adds the color's specId and then loops over color.itemSize. It never checks whether itemSize is null, so a color with no sizes throws a NullPointerException. The response handler has the same flaw. When an info's specId doesn't match the color, the else branch loops over color.itemSize again with no null check. After the handler writes specInv into the model objects it does nothing else. The tv_intqy text keeps its old value, and adapter_flowview1 and adapter_flowview2 are never told their data changed.

I'll guard both loops on itemSize being non-null. In the handler I'll turn the else into an else-if, which keeps the break-on-color-match behaviour. After the update, if currentGG1 is set, I'll show currentGG2's specInv when a size is selected and currentGG1's otherwise. I'll still mask the value with "***" when isHasInvQtyKey is true and format it with XNumberUtils.formatDoubleX. Then I'll notify both adapters.

A test should cover three cases: a color with a null itemSize refreshes without crashing, tv_intqy shows the selected size's stock, and the masked case still shows "***".